When a message is long-pressed, the menu that opens should show the message it acts on and lay out its quick reactions (👍, ❤️, …) side by side on one line. The instrumented messaging test opens this menu but checks none of that, so the layout could regress unnoticed.

The test in MessagingJobsTest long-clicks "Morning Alice" and waits until more than one window exists. It takes the last window as the menu, then touches near the bottom of that menu (y = menu.height - 20f) and waits for the window count to return to one. Nothing checks what the menu contains. A menu that drops the message preview, or stacks the reactions vertically, would still pass.

I want a small local helper that finds a text with StartPath.find and accepts it only when its rootView is the menu window and StartPath.inSight says it is visible. That way the message text in the room behind the menu doesn't count. I'll wait with StartPath.await for "Morning Alice", 👍 and ❤️ all to appear in the menu. Then I'll compare the screen positions from getLocationOnScreen. The two reactions must share the same y, with 👍 to the left of ❤️. The assertion message should print both positions so a failure is easy to read. The existing dismiss step then continues unchanged.